MainActivity's rewarded-ad code uses unclear one-letter method names for showing the ad and for the RewardedVideoAdListener callbacks. It is hard to read, and the callbacks probably don't match the listener interface. The close callback should reliably reload the ad and open the pending screen.

Right now startActivity keeps the intent in pendingIntent. If rewardedAd.isLoaded() is true it calls rewardedAd.b(), and otherwise it calls startPendingActivity(). The listener overrides are v_, w_, d, x_, b and c. Only d does real work: it calls loadRewardedAd() and then startPendingActivity(). With these names I can't tell which event each method handles. If they don't match what RewardedVideoAdListener declares, the @Override annotations probably fail to compile against the ad SDK, or the close handler never fires and the user is stuck after the ad.

I'll rename each method to the listener's own callback name and use show() to display the ad. The bodies stay as they are, so the close callback keeps its reload-then-start logic and the others stay empty. There is one more override between these hunks that I should check the same way. PlistLoader uses the same kind of unclear calls on PListXMLParser and PListXMLHandler (a() becomes setHandler, parse, getHandler, getPlist, getRootElement), so I'll rename those as well. A test should check that a loaded ad is shown before navigation, that closing it reloads the ad and starts pendingIntent, and that with no ad loaded the activity starts right away.